The image thumbnails in the attachment preview row are given rounded corners by filling in a twelve-field shape object by hand: four corner treatments, four sizes and four edge treatments, all with unclear class names. Nobody can tell at a glance what the result looks like. Picked images are also returned inside a general-purpose holder that needs an unexplained trailing 13. I want both spots to read plainly, with the standard Material shape API and a dedicated attachment value. Nothing visible should change: same corner radius, same MIME types and file names, same size limit and same error results.

Right now the thumbnail code builds a `pq5` by hand. Fields `a`–`d` get fresh `if5` instances, `e`–`h` get `FixedCornerSize(cornerRadius)`, and `i`–`l` get `FileTransferUtils(0)`, all before `setShapeAppearanceModel`. The only clue to intent is the comment. The picker path returns `ResponseHandler5` wrapping `BlockIndex(bytes, mime, name, 13)`, for both the GIF branch (`image/gif`, `comment.gif`) and the JPEG branch (`image/jpeg`, `comment.jpg`). What the 13 means is unclear. It reads like a type tag on a shared container, not data the caller needs.

For the shape, `ShapeAppearanceModel.builder().setAllCornerSizes(cornerRadius).build()` says exactly "same radius on every corner, default edges". Its default corner treatment is rounded and its edges are plain. So it should match the hand-built model, provided `if5` is a rounded treatment and `FileTransferUtils(0)` a plain edge, which is probably the case but worth confirming on a device. I use the fully qualified name inline because it appears only once here. I'm not keeping any of the hand-built fields, since the builder covers all twelve. For the payload, a small attachment type holding just bytes, MIME type and file name removes the magic 13. The alternative is keeping `BlockIndex` behind a named constant, but that would still tie comment uploads to an unrelated container.

The type has to exist with that three-argument constructor. Whatever reads the `ResponseHandler5` result, probably the comment upload flow, must now expect it instead of `BlockIndex`. I still need to find those readers. The 5242880-byte GIF limit, the `2131966100` error code, the `OutOfMemoryError` branch and the null-`byteArray` branch all stay as they are. Tests should pin down a few things. A GIF URI should yield `image/gif`/`comment.gif` with the original bytes. An oversized GIF should yield a null payload with the error code. A normal image should yield `image/jpeg`/`comment.jpg`. The thumbnail's shape model should report `cornerRadius` on all four corners.